The lesson button dispatcher does not compile against the current lesson code. It still uses old button item names and calls members of LessonViewModel that it cannot reach. It needs to build again and keep working: next slide, replaying a letter game, new word, and in-lesson navigation.

The dispatcher that handles lesson button clicks lives outside LessonViewModel. It reaches into the view model for things like `availableLetterCardModelMapper` to rebuild the available letters when a game is replayed. That mapper is currently a private constructor property, so the dispatcher cannot get at it. `trySendAnswer` is private too, and the dispatcher probably needs to trigger it directly. The dispatcher is also being updated to the current button types (`NextSlide`, `PlayAgain`, `NewWord`, `Navigation`), to `onNextSlide()`, and to the mapper's `map` in place of `countLetters`.

I'm widening both members to `internal`. That matches the neighbouring constructor properties such as `slideModelMapper` and `saveLessonSlideIdUseCase`, which are already internal for the same reason. It keeps them hidden outside the module, so I don't need to add public wrapper methods. Neither member's behaviour changes. `trySendAnswer` still skips null, empty or whitespace-only answers. A test should check that a replay resets `availableLetters` from the mapped `currentWord`.